The paging and ordering parameters of the issue search calls on IDataProvider are hard to use and easy to get wrong. findIssues and visitIssues take a first and a last result index plus an "ascending" flag. Callers think of paging as "skip this many, then take at most that many," and they want ascending order as the default. Both calls should take an offset, a maximum count and a descending flag, and the contract should say so plainly. That way every store implementation and every caller pages and sorts the same way.

Right now findIssues and visitIssues take firstResultIndex and lastResultIndex, and the Javadoc describes the result as "ranging from" one index to the other. It never says whether the last index is inclusive. Callers therefore have to compute an end index from a page size, which invites off-by-one mistakes. Implementations may also disagree on inclusivity. The boolean orderAsc makes true the "normal" case, so a bare false reads as descending. That is backwards from how most query APIs express it.

I'm switching both methods to offset, count and descending, keeping the same positions and types. offset is the index of the first result, count is the most results to return, and descending flips the default ascending order. Because the types don't change, the compiler will not catch a caller that still passes an end index or an ascending flag. So I have to go through every implementation and call site by hand and convert the values, not just rename them. The database provider and the XML-file store both need checking, and probably any wrappers as well. Each place that passed true for orderAsc now needs false. The Javadoc on both methods should describe the new meaning, and visitIssues still points at findIssues.

Tests should run against both stores and check the following:
- an offset of zero with a count returns at most that many issues, starting at the first match;
- an offset past the end returns an empty result;
- descending reverses the order given by orderBy;
- visitIssues visits exactly the same issues as findIssues for the same arguments.